On the trip manifest create screen, picking the flight again after choosing dispatch bags wipes the chosen bags. The screen then no longer offers create and send, so the user has to choose the bags all over again. Bags should stay chosen when the screen returns from the flight picker or the bag list.

Right now TripManifestConfigureFragmentV2 clears the static SELECTED_BAGS to an empty string in onStop. Its comment assumes that anything onResume finds was written while the screen was away. The flight picker is a separate activity, though, and it covers the dashboard, so the host gets paused and stopped. The fragment's onStop fires, and the bags chosen earlier are lost. When the picker returns, onResume sees an empty string and hides create and send.

I'll move the reset into onCreate, which runs once for each new instance of the screen and not when it comes back from the bag list or the flight picker. This keeps the guarantee that a fresh screen starts with no bags from an earlier one. A successful creation still clears the value as before. I also need to update the field's doc comment and the method's comment. A test should choose a bag, pick the flight again, and then check that create and send is still visible and that "1 bags selected" is still shown.